In SettingDataSource, the two settings-fetching paths hold the decoded SettingModel in a throwaway variable named `dummy` before returning it. The name is misleading, since it suggests a placeholder rather than real data. The code should read clearly, with behaviour unchanged, matching the similar cleanup in the other data sources.

Both settings paths in SettingDataSource decrypt `res.data` with EncryptionManager, parse the JSON into a SettingModel with Gson, and store it in a local called `dummy` before wrapping it in Result.success. Any decryption or parsing exception falls into the catch and becomes Result.failure. The `dummy` name is the only issue. It makes a reader think the value is fake or temporary, when it is the real parsed response. I want to return the parsed model inside Result.success directly and drop the local. Renaming it would work too, but the value is used only once, so inlining is simpler. It also matches what I'm doing in LiveZalRepository, where the separate Gson instance is folded into the parse call.

Nothing about behaviour changes. The same exceptions reach the same catch blocks, and a null parse result is still wrapped as before. Existing tests should keep passing. A test worth having checks that a valid encrypted payload comes back as a successful SettingModel and that a corrupt payload comes back as a failure.